The installation success screen waits about ten seconds and then opens the next screen. If the screen is closed or rotated during that wait, the old instance still fires and opens the next screen, sometimes twice. A destroyed screen should never move the app forward.

Right now onCreate posts a delayed Runnable on an anonymous new Handler(), waiting SPLASH_TIME_OUT (10000 ms), and nothing keeps a reference to it. When the activity is destroyed early, for example on rotation, which builds a fresh instance that starts its own wait, or when the user backs out, the original callback still runs. It then opens the next screen from a dead activity. That gives a duplicate navigation, or a jump forward the user never asked for.

My fix is to keep the Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in a new onDestroy. I prefer onDestroy to onPause because onPause already handles the message-handler unregistering, and pausing briefly should not cancel the timer. A test should rotate or finish the activity inside the delay and check that the next screen starts only once, from the surviving instance.